Every Robolectric test class has to declare its own rule to block advertising-ID lookups. That is repeated boilerplate, and a new test class that forgets it lets real lookups run during tests. Blocking should apply to every test automatically, with nothing to declare.

Right now each test class, such as LinksAndTokensTest, HomeStartTest, CheckoutTest and WorkersTest, runs under TornerexTestRunner. Each declares `@Rule public BlockedAdIdLookups adIdLookups` from com.tornerex.home, and most also declare the Backend rule. ReceiversTest has no Backend rule at all, only the ad-ID one. So folding the blocking into Backend would leave that class uncovered. The runner, or some hook every test already passes through, is probably the right home, because every class shares TornerexTestRunner. A common base class would also work, but it would fight the rule-based style these tests use.

Once blocking is global, I delete the field and its import from every test class. Then I look at whether BlockedAdIdLookups still has any callers, and either remove it or keep it as the helper the runner calls. A test should pin down that a test class without any such rule still gets the ad-ID lookup blocked.